The story box firmware version screen no longer builds. The shared base fragment and settings class have been reorganised, and this fragment still points at the old locations and names. It needs to compile against them and keep showing the current and latest firmware versions.

This fragment imports AppSettings from the data package. It overrides initView to set the toolbar title and fill in the current and latest firmware version texts from AppSettings. The project is moving to a new layout. AppSettings now lives under config, as the bind-device fragment already imports it. BaseCompatFragment's view hook is probably now named initViews, since the other fragments are switching to that name. If I only changed the import, the old initView would fail to compile because its @Override no longer matches anything. Worse, if the annotation were missing, the method would simply never be called.

So I am fixing the import and renaming the override, and I am leaving the body alone. I also need to check that AppSettings under config still offers getCurrentFirmwareVersion and getLatestFirmwareVersion with the same return types. A basic test should open the screen and confirm that both version labels show the stored values.